The download library now exposes its storage base class and its download-record type under new names, and the player's KGOperator, which keeps download records in KGDBOperation, still extends and overrides the old ones. Until the player is brought in line, the player module and the video-record subclass built on it do not compile against the library. KGOperator needs to extend the library's current storage class and use its current record type throughout. Insert, update and the selection-based queries should still go to KGDBOperation, and lookup by id should still go to the base class.

Today KGOperator extends DownloadFileOperator and keeps the context it is given at construction. It overrides insertFile and updateFile, passing a DownloadRecord to KGDBOperation. It overrides both selection-based queryFile variants, which return List<DownloadRecord> from KGDBOperation.queryDownloadFile. queryFile(long id) deliberately calls super. The library has renamed the base class to FileRepository and the record to DownloadFile, so every override here has a parameter or return type that no longer exists. The fix is to switch the import, the superclass and every signature to the new names, with no change in behaviour.

I could add deprecated aliases in the library so this class keeps working, but callers are already moving to the new names. MvDownloadImpl, NetPlayControler and the videorecord KGOperator subclass all use DownloadFile now, so keeping two names would only leave the split in place. The @Override annotations help here, because any signature I get wrong fails to compile instead of quietly adding an overload. I still need to check that KGDBOperation's insertDownloadFile, updateDownloadFile and queryDownloadFile take and return DownloadFile. If they still use the old type, this class won't build even once it is renamed. I'll keep the Javadoc on queryFile(long id) pointing at the base class under its new name. The parameter name downloadRecord can stay as it is.

There is also a new FileStore interface with insertFile, updateFile and queryFile(selection, selectionArgs). FileRepository probably implements it, but I haven't checked. A test should pin down the delegation: insert, update and both selection queries reach KGDBOperation with the stored context, and queryFile(long) still returns what the base class returns.